The "subs" purchases query still goes through the Play Billing client's query builder, which this app does not provide. The query path should build, and whoever waits on it, such as the settings page's restore-purchases flow, should always get an answer: no purchases.

Right now the runnable casts `owner.mBillingClient` to `Rf`. It builds an `Easing` params object with spec "subs" and hands it to `client.b` along with a `SkuDetailsListener`. Those are the library client and its query builder, which are not available here, so this path cannot work. The waiting party, such as `EventQuery` behind the restore button, probably never hears back, and its waiting dialog would stay open. I keep the uninitialized-property check on `mBillingClient` as it is. I only loosen the local variable's type to `Object`, since nothing calls into it anymore.

I am not inventing a fake result path through `SkuDetailsListener`. Instead I report directly. If `owner.owner` is a `Listener6`, I call `onPurchasesResult(0, list)` with the still-empty list, so the page can say nothing was restored. If the owner is not a `Listener6`, nothing happens. I leave the old query commented out next to a note explaining why. A test should pin down three things. First, a `Listener6` owner receives code 0 with an empty list. Second, a non-`Listener6` owner gets no call and causes no exception. Third, the restore flow shows the "none restored" message.